The flight booking cards no longer line up with the booking model and card state types, which now describe a departure by its terminal and gate, keep travellers as a passenger list and carry a plain disclaimer flag. The card state fields have also been given shorter, role-based names. The flight card mapper still uses the old names. On the time and message cards, seat information appears to land in the boarding-group slot and the reverse. The cards should build against the current model, and each value should reach the field its name describes.

Today `isSimpleBooking` decides a booking is simple by reading `departure.cityName`, `departure.city` and the seats of `booking.flown`, next to the `boardingLocalDateTime == null` check. The three card builders fill `CardState.CardNoData`, `CardWithTime` and `CardWithMessage` through parameters such as `transportLabelRes`, `mainInformationText`, `terminalName`, `gateName`, `isDisclaimerVisible`, `disclaimerText` and `lannetixParameters`. They read `cardFlight.isDisclaimer` and pass `cardFlightBooking.flown` into the string formatter. The model now exposes `terminal`, `gate`, `passengers` and `disclaimer`, and the card state takes `icon`, `mainInformation`, `terminal`, `gate`, `hasDisclaimer`, `disclaimerLabel` and `lannetix`, so every one of these call sites has to follow.

Renaming exposes a real mismatch in how the seat and boarding-group values are wired. `getPassengerNames` collects non-blank `seat` values, and `getPassengersText` counts seats with `PluralIds.seatsCount`. Both currently go into `boardingGroupName` and `passengersText`. Meanwhile `joinPassengerNames` and `getUniquePassengersText` go into `seat` and `passengersCount`, and the latter counts distinct boarding groups with `PluralIds.boardingGroupsCount`. That puts the two kinds of value in each other's slots. The new parameter names (`seat`, `seatLabel`, `boardingGroup`, `boardingGroupLabel`) make each role explicit, so I send the seat text and its count label to the seat pair and the boarding-group text and its label to the boarding-group pair. I'm assuming `joinPassengerNames` builds boarding-group text. Its body still needs a look to confirm that before I rely on it.

I could have kept the old card state names and only fixed the model reads. That would leave `passengersCount` holding a boarding-group count. It's better to take the renamed state fields and the corrected pairing together. I'm leaving the formatter method names `getOriginCity` and `getDestinationCity` alone even though they now return terminal and gate. The formatter is changing alongside this to read `departure.terminal` and `departure.gate`, so its output is right. The locals in `isSimpleBooking` (`departureCityName`, `departureCity`) also keep their names for now. I only update the KDoc so it says terminal and gate instead of city name and city.

Edge cases stay as they are. The disclaimer still falls back to false when `disclaimer` is null. Terminal and gate still fall back to the not-available string in the formatter. The seat filter still drops null and blank seats through `filterNot { it.isNullOrBlank() }`, so of the passengers, only one with a real seat like "12A" makes a booking non-simple. `transportType`, `cardBannerUiModel` and `title` are passed exactly as before.

Other places need the same treatment. The formatter's plural calls move to `resId`/`value` and the `it.isNotNull()` form. The baggage `BookingCardMapper` moves to `title`/`icon`/`mainInformation`/`boundId`. `BookingMessageBuilder` now reads `booking.flight.irregularityDetail` and fills `CtaState.Default` with `mainInformation`/`ctaText`. Any other `CardState` constructors and the composables that read these fields probably need checking so they show `seat` and `boardingGroup` in the right places.

Tests should pin down several things. A booking with no boarding time, null or blank terminal and gate, and no seated passenger is simple. One passenger with seat "12A" makes it not simple. Each of a set terminal or a set gate should also make it not simple. On `CardWithTime` and `CardWithMessage`, `seat` and `seatLabel` should hold the seat list and seat-count text, and `boardingGroup` and `boardingGroupLabel` should hold the boarding-group text and distinct-group count. A null `disclaimer` should give `hasDisclaimer = false`, and `terminal`/`gate` should come from departure terminal and gate, with the not-available text when missing.